Several helpers used by the add-profile-photo screen make every caller pass the fragment in explicitly. That covers saving an image, reading bytes from an image URI, resolving a color, checking media permissions and showing the permission rationale. Call sites end up cluttered with this and this@AddProfilePhotoFragment, and it is easy to pass the wrong receiver. The helpers should be callable directly on a fragment, taking only the data they actually need, with behaviour unchanged.

Right now AddProfilePhotoFragment hands itself to a set of utility functions as a leading argument: saveImage(this, bitmap), getBytesForImageFile(this@AddProfilePhotoFragment, uri), resolveColor(this, R.color.barstoolRed), checkMediaPermissions(this, ...), and showMediaPermissionRational(this, token). Inside scope.launch the plain this no longer means the fragment, so that call needs the labelled form. That shows how awkward the explicit-parameter style is. The cleaner shape is to turn these into extension functions on Fragment, or maybe BaseFragment. Then the fragment is the implicit receiver and each call site shrinks to the real arguments. Keeping plain functions that take a Context would be an alternative. But checkMediaPermissions and the rationale probably need the fragment or its activity, so a fragment receiver keeps them consistent.

The helper definitions live elsewhere and have to be converted too. Every other caller of them across the project also needs updating, or the build breaks. Inside the coroutine, the receiver for getBytesForImageFile has to resolve to the fragment and not the CoroutineScope. I'll need to check that the extension's receiver type rules out that ambiguity. The three lambdas passed to checkMediaPermissions keep their order: granted, rationale, denied. This is a pure refactor, so a test should confirm the photo flow still saves the image, loads the picked URI's bytes, and shows the rationale dialog when permission is refused.